The test support classes for the start, LAN, main-UI and EPG test packages each keep their own copy of the same small helpers. These are a loop that idles the main looper until a condition holds, a reader for the latest ToastText toast, and the code that gives the phone's Wi-Fi a fake address. The copies have drifted apart. Their wait limits differ, and some toast readers fail when no toast was shown while others return null or an empty string. Tests should share one version of each helper so they behave the same way and future fixes only have to be made once.

Right now StartSupport has its own waitFor, which loops 1500 times with 20 ms sleeps and then fails "condition not met in time". LanSupport's waitFor loops 1000 times. TestViews already has a waitFor, but it loops 800 times with 25 ms sleeps. The toast readers differ too. StartSupport.lastToast and MainUiSupport.lastToast dereference ShadowToast.getLatestToast() without a check, so they throw when nothing was shown. LanSupport.latestToast returns null, and LookBackTest's private helper returns "". The Wi-Fi setup, which builds a ShadowWifiInfo with an address and sets it as the WifiManager's connection info, is written out three times. MainUiSupport.reset also carries the list of DAO, DatabaseHelper, AppState and AppPreferences releases.

TestViews is the natural home for all of this, since it is already the shared place for waiting and toasts. I will make its waitFor match the StartSupport version, 1500 iterations at 20 ms, so start tests that need the longer wait keep it. The LAN tests and TestViews' existing callers get a longer ceiling, which does not matter when a condition is met early. For the shared lastToast I will take the null-returning form. A caller that expected "" needs a look, but one that relied on an exception does not, because an assertion against null still fails clearly. TestViews also gets wifiAddress(InetAddress) and releaseSingletons(). In StartSupport the reset code calls TestViews.wifiAddress with the loopback address. The waitFor calls inside the file, such as the one in nextStarted, pick up the static import from TestViews. The local waitFor and lastToast go away, along with the fail, TextView, R and ShadowToast imports.

Every test that called StartSupport.waitFor, StartSupport.lastToast or the LAN and EPG variants has to switch to TestViews. I will also drop imports that are no longer used, such as Looper or Callable, where nothing else needs them. No new test is needed. The existing suites should pass unchanged, and a missing toast should now give a null instead of an NPE.